The HTTP client's error-path test loops over two statuses (404 and 500), starting a new loopback server for each and deriving the expected code from the status text. This makes a basic test harder to read. Trim it to one HTTP error status with a plainly stated expected code, and keep the failed-connection check that follows.

Right now `httpErrorsAndFailedConnectionsGoToTheErrorPath` iterates over "404 Not Found" and "500 Internal Server Error". For each one it opens a `Loopback` with a JSON body `{"message":"no"}`, sends a POST form through `Client`, and waits for `rec.error`. It then asserts that `rec.ok` is null, that the status equals `Integer.parseInt(status.substring(0, 3))`, and that the message reads "no". The substring parsing only works because the expected code is hidden in the status line. A second iteration adds another server start-up without checking any different client branch. A 500 reply is probably also exercised by the screen-level tests that stub an endpoint with a 500, so this unit test only needs to show that a non-2xx reply goes to the error callback with its status and body intact.

I'll use a single `try` with a 404 `Loopback` and assert `404` directly. The checks that `rec.ok` is null and that the body parses as JSON with message "no" stay as they are. The closed-connection part of the test, which starts with a `Loopback` on "200 OK", is left untouched.